The player manager builds the WebRTC app info (app name, bundle id, version code and version name) by calling the common utils package-info helper under its old name. That helper is being renamed across the codebase, and other callers already use the new name. Until this file follows, it will not compile against the updated common utils. The WebRTC player should keep getting exactly the same app metadata; only the reference needs to catch up.

When deviceBean.isWebRTC() is true, AddxPlayerManager fills an A4xServiceContext.AppInfo before creating WebrtcPlayerWrap. Four of its fields (appName, bundle, version, versionName) come from static calls on PackageUtils in com.belvovia.common.utils, each passing BaseSdk's context. The rest come from BaseSdk and A4xContext. The package-info class is being renamed to AppPackageUtils, and other callers, such as DoorBellMonitor and LiveHelper, are moving over too. So this file must change its import and those four call sites or it won't build. The method names getAppName, getAppPackageName, getAppVersionCode and getAppVersionName stay the same, so swapping the class name is enough.

I don't want a local shim or a leftover alias, because the point is one name across the module. No behaviour should change. The language, tenantId, countryNo and countlyId fields and the non-WebRTC branch stay as they are. I should still check that AppPackageUtils.getAppVersionCode returns the same type the version field expects, in case the rename came with a signature change. A test of the WebRTC branch should assert that appName, bundle, version and versionName equal what the renamed helper returns for the SDK context. A grep for any PackageUtils import still left would catch stragglers.